The reply handling in the add-alarm screen compares incoming device bytes against bare literals: 121 and 116 for reply types, 0x00 for the status byte and 0x8f for the end marker. These numbers are hard to read and can drift from the shared protocol definitions used elsewhere. The checks should use the named protocol values, and alarm add and edit must behave exactly as before.

Right now the reply switch branches on data[1] against the literals 121 (the delete reply, which during an edit triggers addAlarm with the edited time) and 116 (the add reply, which sends message 8 to save the local record). Both branches also require data[5] to equal (byte)0x00. isReceiveFinish treats a packet as complete when its last byte equals (byte)0x8f. I want these checks to use the command constants in DeviceCmd.Action (DELETE_ALARM, ADD_ALARM, SUCCESS, END_IDENTIFIER) rather than introducing local constants, so the protocol values stay in one place. No other file needs to change.

I still need to look at how those constants are declared. The case labels need compile-time constants whose values fit the byte being switched on. END_IDENTIFIER has to be byte-typed, or equal to (byte)0x8f: if it were the int 0x8f, comparing it to a sign-extended byte would never match, and every reply would be silently dropped. A test should pin down that replies 121 and 116 with status 0 and a trailing 0x8f still run the delete-then-add and save paths, and that a nonzero status or a missing terminator does nothing.